Game code reaches the game manager singleton through an oddly named accessor, `getIntance_2()`. This holds in BaseGame's connect-fail and disconnect handlers and in several screens and the network client. Every caller should use the regular `GameManager.getIntance()` accessor so there is one consistent way to reach the manager.

In BaseGame, `onConnectFail` shows a "no network" toast through `GameManager.getIntance_2().getListener()`. The disconnect dialog's click handler also goes through `getIntance_2()` to switch back to `MenuScreen` with `LoadType.DISS_LOAD`, state 1, true. The suffixed accessor's purpose is unclear. Having two entry points to one singleton invites drift, for example if one is ever made to return a different instance. The fix is to route these calls through `getIntance()`. The arguments stay exactly as they are: the toast text and the menu change parameters are unchanged.

This is a project-wide rename of call sites, not a local one. ClientNetService, JingjichangScreen, FriendScreen and others call `getIntance_2()` for toasts, progress hiding, posts, `startThread` and screen changes. All of them need converting, or the accessor has to stay. I still need to confirm that `getIntance()` returns the same manager instance, and decide whether `getIntance_2()` can then be deleted. A test should check that a connect failure still raises the toast, and that the disconnect click still lands on the menu.